When a user clears an optional amount on a loan tab, such as hazard insurance, and taps continue, an empty value goes on to the following screens. Those screens cannot read an empty amount. A cleared field should count as $0 so the totals still add up.

Right now Buyer2 takes each amount field, strips "$" and ",", and puts the result on the intent for Buyer3. A blank field therefore goes on as an empty string. The later screens probably parse these values as numbers, so an empty string would throw or break the sum further along, where Buyer5 adds them up. Buyer1's LESS, Buyer4's PROPTAX and EARNEST, and Seller1's costs fields have the same weakness.

I could add an isEmpty check before each put, but putting "0" in front of the stripped text is much smaller. It turns "" into "0", turns "1234.50" into "01234.50", and leaves "0.50" as "00.50". All of these still parse to the same number. I'll do this for every optional amount on every tab. The test should open Buyer2 with an empty TAB, clear textHazardView, and tap btncontinue. It then checks that the HAZARD extra passed to Buyer3 parses to 0.